Two local variables in AccountCenterDialog have misspelled, misleading names: "borderChor" holds the avatar border colour, and "cornValue" holds the user's integral text. They make the code harder to read and search. Rename both so each says what it holds, with no change to the dialog's behaviour.

When the dialog sets up the avatar, it reads the "imgeframecolor" colour from ReflectResource into a local called borderChor and passes it to setBorderColor. Later, in the callback that fills in the coin value, it formats result.getIntegral(), strips a trailing ".0", stores the result in cornValue and sets it on vipLinkText. Neither name fits its content. "Chor" reads as a typo for colour. "Corn" suggests coins, which is confusing right next to coinValue, when the value is really the integral. I'll rename them to borderColor and integralText.

I'm keeping the change to these two locals. Their scope ends within a few lines, so nothing outside their blocks needs updating. I'm not touching the resource key "imgeframecolor", although it looks misspelled too. It has to match the named colour resource that the layouts also use, so renaming it here would break the lookup. The behaviour stays identical, so there is nothing new for a test to pin down beyond the code still compiling and the dialog still showing the same border colour and integral text.